When a profile response fails to decrypt, the profile listener still overwrites the cached "editprofile_cache" entry and refreshes its timestamp with that bad response. This replaces a good cached profile with unusable data that looks fresh. A response that cannot be decrypted should leave the cache and its timestamp as they were.

Right now ProfileResponseListener builds a "default" StorageManager and writes the raw response string to "editprofile_cache", along with the current time under "editprofile_cache_time". It does this before it parses anything. Only afterwards does it build a JSONObject from str and call PayloadDecryptor.decrypt on its data, nonce and signature. If that step throws, decrypted falls back to an empty JSON object and populateProfile runs with an empty profile. By then the cache already holds the broken response and a fresh timestamp. Readers of the cache probably decrypt it again, so they would fail too while trusting the new timestamp.

My fix is to move the cache write inside the same try block, right after the decrypt call. The cache then updates only when parsing and decryption both succeed, and any exception skips the write. I keep caching the raw encrypted string, not the decrypted one, so the format readers expect stays the same. I also update the comment to state the new rule. ProfileResponseHandler3 has the same write-before-parse ordering and gets the same reordering. A test should check that a response failing to decrypt leaves an existing cache value and timestamp untouched, and that a good response still updates both.